The class in lunar.bridge3 that hands out the GL state manager, the bridge, the version and GL preparation is called CryptoProvider, though it has nothing to do with cryptography. The name misleads anyone who reads the rendering code. It should have a name that says it gives access to the bridge, and every caller should use that name.

Today, code that draws something, such as the mod entry widget tinting its 26×26 icon to 0.85 alpha, reaches the GL state through CryptoProvider.getGlStateManager(). Other callers use the same class for getBridge(), getVersion() and prepareGl(). None of these have anything to do with cryptography. The misleading name is the only problem, so the fix is a pure rename to BridgeAccess, with no change in behaviour. I rename the class itself rather than adding an alias or a deprecated wrapper. A second name for the same thing would leave the confusion in place.

In this widget the work is the import and one call site, and the colour values and drawTexture arguments stay exactly as they are. Every other importer has to switch in the same change or the build breaks. That includes LanguageScreen, HologramRenderer, CosmeticEntry, CheckboxWidget, WaypointListPanel, BossBarBridgeImpl, CosmeticLayerRenderer and HighlightBox, plus probably more. Any string or reflection references to the old class name still need a look. A compile and a quick render check are the real test, since the output should be identical.